Event codes sent over the EventBus are bare integers scattered across the app: 31 for a chosen promotion template, 29 for a deleted review, 3 for a company update, and so on. Senders and subscribers must agree on these magic numbers by hand, which is hard to read and easy to get wrong. Each event code should be referred to by a meaningful, shared name everywhere.

In PromotionTemplatesDialog, three places build a MessageEvent with the literal 31 and put the template, or null for "add new", under the "ITEM" key. These are the item click, onEditTemplate and onAddPressed. Subscribers such as PromoteInstructionsFragment and InfluencerAssignmentsActivity compare getCode() against that same 31. Nothing ties the two ends together except the number. I want named constants on MessageEvent, so I'm using PROMOTION_TEMPLATE_SELCETED here. The spelling is odd, but senders and receivers must use the identical identifier.

I could add an enum or a separate constants class. Every call site already passes an int to the MessageEvent constructor and compares getCode() with an int, though. Static int constants on MessageEvent keep that contract and still work as switch case labels, which InfluencerAssignmentsActivity uses. Each constant must keep its old numeric value, so any event posted or checked elsewhere with a raw number still matches. The payload keys and the dismiss() behaviour stay the same. I also need to sweep every other literal code across the project, such as 29, 3, 10, 17, 30, 33, 35, 36, 40 and 43, so none is left as a bare number. A small test should check that each constant equals the value it replaces, and that posting PROMOTION_TEMPLATE_SELCETED still reaches the 31-handling subscribers.